The SDK's general-purpose logger class is called `Logger2`, a name that says nothing about its role. Classes such as PickupMonitor declare `LOG` fields with it. The logger should carry a descriptive, SDK-wide name, used the same way everywhere, so the logging API reads clearly to anyone working in the codebase.

PickupMonitor declares a static `LOG` of type `Logger2`, built from its class name, next to a separate `ComponentLogger` named `WARN_LOG`. Many other classes follow the same pattern, including LoggerHolder, ReflectiveSetter, ThrottleRegistry, ChannelManager, LocationMonitor and the storage and sighting helpers. The name `Logger2` is unclear and gives no hint of its purpose.

The logger class itself is being renamed to `SdkLogger`. The constructor still takes the class name, so each call site only needs its import and its field type and initializer switched over. I leave `ComponentLogger` alone, because it is a distinct type. Leaving a deprecated `Logger2` alias in place would keep the confusing name alive. Every reference across the project has to move together, including fields that use lowercase `log` and the non-final one in VisitCloseHolder, or the build breaks. I still need to check the files I have not updated. A clean compile is the real check, and a test of any one logger would add little.